In the Unleashed login request, the response handler declares a local variable named exactly like the response class, RMFAPIBaseResponse. The name hides the class inside the method, so each call that looks like a static factory call really goes through a variable that starts out null. It works only because success() is static, and it is confusing to read and easy to break. The local should get an ordinary name. Login outcomes, and the response returned for each redirect or message case, must stay exactly as they are.

Today handleNetworkResponse reads the redirection URL and sets a local RMFAPIBaseResponse to null. It then branches four ways. A URL containing "dashboard.jsp" builds a success login response with role handling. A URL containing "guest_proxy.jsp" gives INCORRECT_CREDENTIALS. Response data containing "Login information is incorrect" also gives INCORRECT_CREDENTIALS. Anything else gives LOGIN_FAILURE. Each branch assigns the variable from RMFAPIBaseResponse.success(loginResponse), and the method returns it. Because the local shadows the type, every RMFAPIBaseResponse.success call resolves through the variable. On the first call that variable is still null. Java lets a static method be called through a null reference, so nothing fails, but a reader has to stop and work that out.

I'll rename the local to apiResponse so that RMFAPIBaseResponse.success refers to the class again. I'm keeping the single-exit structure instead of returning directly from each branch. That matches the neighbouring request classes, which get the same rename to apiResponse and parser, and it keeps the change to a plain rename. The branch conditions, their order, and the statuses and lmsg values stay untouched. The local's declared type stays the raw RMFAPIBaseResponse, as it is now.

Only the declaration, the four assignments and the return need to change. Nothing outside the method refers to a local. A test should go through each branch: a dashboard.jsp redirect, a guest_proxy.jsp redirect, response data with the incorrect-login text, and something else entirely. It should assert the status and lmsg carried by the success response, which should be the same before and after the rename.